The shared page listener still carries ViewPager2 handling: a first-event reaction for kind 1 and a fallback that pushes scroll-state changes into the pager. These kinds appear unused, and their dead branches clutter the class. It should keep only the live section-fragment item-click tracking.

Today onFirstEvent has one real branch. For kind 1 it calls e() on the target cast to ViewPager2, but only when the value is 0. The state-change method has two paths. Its fragment case calls trackItemClick on MySectionFragment when newState is 0. Its default path treats the target as a ViewPager2: it writes newState into pager.d and runs pager.t.b(), but only when the value actually changes. Other dispatcher classes are also shedding unused kinds, so this looks like the same cleanup. I am deleting the ViewPager2 branches outright rather than keeping them behind a guard. With them gone, onFirstEvent becomes a no-op, and every kind except the fragment case does nothing on a state change.

The risk is a caller that still builds this listener with kind 1, or with a kind that reached the default path. Such a pager would silently stop getting its state updates and its e() call. I still need to search the constructor call sites to confirm that no ViewPager2 registration remains. A test should pin down two things. The fragment kind tracks a click for state 0 and does nothing for other states. Any other kind, given a ViewPager2 or any other target, neither casts nor touches it.